The ad helper classes reach the Mobile Ads SDK through unclear internal types. SdkInitCallback, for example, implements R3.c_2 and receives R3.b_2. They should use the SDK's public interfaces and classes instead, so the code is readable and does not break when the SDK's internals change.

Today SdkInitCallback implements R3.c_2, and its onInitializationComplete takes an R3.b_2. Whatever status the adapters report, the callback resumes the stored Wa.j continuation with Sa.o_2.a. The names give no hint that this is the Mobile Ads SDK's initialization listener, and the code depends on types that can move with any SDK update. I am switching it to the public OnInitializationCompleteListener and InitializationStatus. The body stays exactly as it is: it still ignores the status and always resumes.

The sibling helpers get the same treatment. NativeAdLoadListener moves to NativeAd.OnNativeAdLoadedListener. NativeSmallAdLoadFailListener and the rewarded callbacks use AdListener, LoadAdError, RewardedAdLoadCallback and FullScreenContentCallback. NativeSmallAdManager and FullScreenAdCallback can then call public setters instead of casting to internal classes, so those casts go away too. A test should check that initialization completing, with any status, still resumes the continuation once.